In the Home screen, the logic for swipe-to-refresh of the live TV list and the channel list, for dismissing the update, material and live TV dialogs, and for handling failed live TV and highlight network requests should each live in one clearly named place. Each listener that needs this behaviour should reach it there. Refresh and dismissal must keep working as they do now, and a failed live TV or highlight request must be tolerated without disturbing the screen.

Home already imports Volley's request classes and the MaterialDialog library, and it has its own small helpers such as showerror, which shows a Toast with the text "Error". The callbacks for refreshing, dialog buttons and request failures are not yet gathered in one place, so the listeners that need them have no single entry point. I want static methods on Home that the listeners can point to. refreshLiveTv and refreshRecyclerView take the Home instance and delegate to reloadLiveTv and reloadChannels. I still need to check that those instance methods exist with the right visibility, or add them. The three dialog handlers take the DialogInterface from dev.shreyaspatil.MaterialDialog.interfaces and the index of the clicked button, and they simply dismiss the dialog. onUpdateDialogClick also takes the Home instance, which it does not use yet, so it can do more later.

For the Volley error listeners on the live TV and highlight requests I am choosing no-op bodies that take a VolleyError, rather than calling showerror, so a failed request stays silent. That choice means failures are swallowed, which I should note. Other files also have to change so that the listeners actually point to these methods. A test should confirm that each dialog handler dismisses its dialog, that each refresh entry calls the matching reload, and that an error callback does not throw.